Field formatting properties cover numbers, dates, times, strings and so on, but nothing covers how hierarchy members are displayed. Reports that show hierarchical members, such as cross-tab or grid dimensions, have no per-field place to hold these display settings. Fields need such settings, and copying a field's properties must carry them along like the other kinds.

FieldProperties holds one object per value kind: numeric, second numeric, time, date-time, string and others. Its copy logic has two branches. The deep-copy branch builds a fresh instance of each from the source field's instance. The other branch shares references. Each kind has a plain getter. I want member-display settings to sit alongside these and follow the same deep-or-shallow copy choice. Otherwise a copied field would silently lose them, or a deep copy would share mutable state with its source.

Member display is not part of the archived records. So I initialize the field at declaration to a default MemberFieldProperties and leave the save/load paths alone. After loading, fields still have a usable object instead of null, which also covers constructors that never touch it. The getter is named getMemberFieldProperties. Tests should check two things. A fresh FieldProperties returns a non-null member object. A deep copy yields a distinct but equal instance, while the shallow path yields the same reference.